The year spinner in the news list's month/year filter opens with the wrong dropdown look. The month spinner's dropdown is styled for the current light or dark theme, but the year spinner's dropdown is not. This makes the filter look inconsistent and can be hard to read, especially in the dark theme. Both dropdowns should match the active theme.

In the spinner setup in NewsListFragment, each theme branch (the one shown before the else-if, and the AppTheme_Dark branch) builds a monthAdapter and a yearAdapter with ArrayAdapter.createFromResource, using my_spinner or my_spinner_dark for the closed view. The dropdown resource, though, is set on monthAdapter twice and never on yearAdapter. That looks like a copy-paste slip. So the month dropdown gets my_spinner_dropdown or my_spinner_dropdown_dark, and the year dropdown keeps the adapter's default, which is its closed-view layout, my_spinner or my_spinner_dark.

The fix is to make the second call in each branch target yearAdapter with the same dropdown layout its branch already uses for the month. I'm keeping the per-theme branching as it is and not merging the two adapters into a shared helper. That would be a larger refactor than this bug needs. A test, or a manual check, should open the year spinner under both the light and dark themes and confirm its dropdown rows use the same layout as the month spinner's.